The game view models get their coroutine scope through the project helper `UiHelpers.getViewModelScope`. They should use the standard AndroidX lifecycle accessor instead, so that every game session, round timer and launched loop is tied to the view model's own lifecycle scope and is cancelled when the view model is cleared. The sequence memory play view model is one of several game view models that need this. Behaviour should otherwise stay the same: same constructor arguments, same launch order, same coroutine work.

In `SequenceMemoryPlayViewModel` the scope comes from `UiHelpers.getViewModelScope(this)` in three places. It is passed to the `GameSession` constructor. It starts a `SequenceMemoryTimerCoroutine` right after `GameSession.startWithDefaults`. It starts another in `selectTile`, whose job goes into `playJob`. I want all three to use `ViewModelKt.getViewModelScope(this)` from `androidx.lifecycle`, the accessor that ties coroutines to the ViewModel's clearing. That lets this file drop its `UiHelpers` import. I am not touching `UiHelpers` itself. Other code may still use its scope accessor, so that needs a look before anyone removes it.

I am not wrapping or caching the scope in a field. Calling the AndroidX accessor at each use site matches how the other game view models are being moved: starbattle, wordguess, takuzu and chimptest all swap the same call in place. That keeps the edit mechanical. Ordering must stay exactly as it is. The `GameSession` is built before the timer coroutine launches. In `selectTile` the tile index is set on `selectedTile` before the launch, as the existing comment requires. The byte tags (0 and 1) and the trailing 3 passed to `Coroutines.launch` stay untouched.

I also need to confirm that `ViewModelInstance` really extends the AndroidX `ViewModel`. `ViewModelKt.getViewModelScope` only accepts a ViewModel, so this file would not compile otherwise. A test should check two things. After `onCleared`, the timer coroutine and `playJob` are cancelled. Before that, `selectTile` still launches a job that sees the newly selected index.